The drag-to-reorder callback shared by the Organize PDF screen and the Image to PDF screen is written against a base class and holder type with opaque names, and its overrides are single letters such as h, j, d, i and a. Nobody can tell which hook handles moves, swipes, movement flags, selection changes or drag end without tracing the base type. It should read as an ordinary RecyclerView item-touch callback with recognisable method names and standard null checks, like the neighbouring listeners. Reordering, dimming and elevation must behave exactly as they do now on both screens.

ReorderCallback now extends M0.x_2 and takes M0.n0_2 holders. It overrides h for moves, j for swipes, d for movement flags, i for selection changes and a for clearing a view. Inside, it uses d() on holders for positions, m for the item view, adapterBase.a.c(from, to) to report a move, O9.h_2.f/c/l for argument checks, null checks and the uninitialised-property throw, and X.G_2.s for elevation. Each can be matched to a known API: ItemTouchHelper.Callback's onMove, onSwiped, getMovementFlags, onSelectedChanged and clearView; getAdapterPosition and itemView on RecyclerView.ViewHolder; notifyItemMoved on RecyclerView.Adapter; Kotlin's Intrinsics helpers; and ViewCompat.setElevation. The neighbouring files are making the same move to androidx and Intrinsics names, so this class should follow.

I map each member straight across and change no logic. The base becomes androidx.recyclerview.widget.ItemTouchHelper.Callback. The holders become RecyclerView.ViewHolder. adapterBase.a.c(x, y) becomes notifyItemMoved(x, y) with the same argument order in each branch. O9.h_2.f, c and l become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException with the same strings. The super calls in clearView become super.clearView. I could have added wrapper methods named after the old letters, but that keeps the puzzle alive. Renaming against the real callback type also lets the compiler confirm each @Override lands on the intended hook.

Two signatures need care. The old swipe hook took only a holder, but onSwiped also takes a direction. I add that parameter and leave it unused, since both branches only null-check the holder. For flags, the old code called a one-argument static, M0.x_2.f(movementFlags) and f(63). I use makeMovementFlags(flags, 0), which puts the value in the drag flags and leaves swipe empty. That fits a reorder-only callback whose swipe handler does nothing. I still need to confirm the old helper built drag-only flags and not some other combination. Otherwise the mapping would quietly turn swiping on or dragging off.

Behaviour has to stay the same, odd parts included. Type 0 removes at the target and inserts at the dragged position, then notifies from target to position. Type 1 does the reverse. The comments already note this, and the ordering question deserves its own look rather than being mixed into a rename. onSelectedChanged still acts only on type 1 and only for state 2. It still sets alpha 0.5 behind a null check, then asserts non-null before setting elevation 10. clearView for type 1 still restores alpha 1.0 and elevation 0 after calling super.

Outside this class, organizePDFActivity.pageAdapter and imageToPdfActivity.imageAdapter are now read as RecyclerView.Adapter. Those field declarations probably need to be typed that way, or this will not compile. The other listener already reads imageAdapter as RecyclerView.Adapter, which is a good sign for that field. The pageAdapter declaration in OrganizePDFActivity still needs a look. ImageMoveListener.activity is still cast to ImageToPdfActivity, so its type stays as it is. Whatever attaches this callback to an ItemTouchHelper should also be checked, so it passes the class where an ItemTouchHelper.Callback is expected.

A test should drag an item on each screen and check the resulting list order. It should also check that notifyItemMoved gets the same arguments as before: (target, position) for type 0 and (position, target) for type 1. It should pin the value getMovementFlags returns for the constructor's flags and for type 1's 63. During a drag on the image screen, alpha should be 0.5 and elevation 10, and clearView should restore alpha 1.0 and elevation 0. Finally, with imageAdapter uninitialised, a type 1 move should throw with the name "imageAdapter".